In the class member dynamics list, tapping the audio row of one item can pause audio that belongs to a different item whose id starts with the same digits, and a learning portfolio block can appear on rows where it does not belong. Each row should react only to its own audio, and the portfolio block should start out hidden.

The audio click handler checks whether the item is already playing by testing whether playingAudioId starts with "DYNAMICS_" followed directly by item.getId(). A comment says ids from createAudioId carry the listen count after the item id, so a bare prefix test is too loose. An item with id 12 matches a playing id built for item 123, and tapping it pauses the wrong audio. I'll end the prefix with the "_" separator so it stops at the id boundary. I'll also pass the id through TextTools.toString, as other text in the file probably does, so a null id is handled the same way. I still need to check that createAudioId really puts "_" right after the id, or the new test won't match anything. A test should pin down that item 12 does not match audio from item 123 and that it does match its own audio at any listen count.

The binder hides vipLayout and redeemAvatarLayout at the start of each bind so recycled holders don't keep old state. learning_portfolio_layout gets no such reset, so a view shown for an earlier item can stay visible after the holder is reused. I'll hide it in the same place, and any later code that shows it for the right item type can turn it back on.